When a server answers with an error status, the app stays silent. The caller just gets the response back, and nobody sees that the request failed. Every unsuccessful HTTP answer going through the shared client should show the user the standard network-error toast.

Right now the singleton OkHttpClient setup creates a NetworkRequestInterceptor and throws the result away. The client only ever gets the HttpLoggingInterceptor at BODY level, the persistent cookie jar, retry on connection failure and the 20000 ms connect timeout. So that interceptor never runs. Its intercept method proceeds with the request and builds a NetworkException whenever response.isSuccessful() is false, and according to its class comment that exception is what produces the toast. The fix is to keep the instance and register it with addInterceptor next to the logging one. I'm using an application interceptor rather than a network interceptor so it runs once per call, even across retries or redirects, and doesn't see intermediate hops.

The response is still returned untouched, so callers behave the same and just get the toast on top. One thing I still need to check is whether NetworkException shows its toast on the main thread, because interceptors run on OkHttp's worker threads. Tests should confirm that a non-2xx response triggers exactly one NetworkException, that a 2xx response triggers none, and that the response body is still readable by the caller afterwards.